The appointment screens still send their requests, including refunds, over plain HTTP on port 82. The backend now serves these consumer endpoints over HTTPS on port 8443. The app should reach the same endpoints, with the same paths and parameters, through HTTPS on 8443.

In this activity, two calls are built from hard-coded strings. The detail load (request 1058) and the refund (request 1059, carrying the record) both use the old scheme and port. Each sends a single campusApptId parameter through sendRequest. The same literal pattern appears in many other activities: my-appointments, office address, work booking, venue booking. Hosts there include api, api.office, api.workspace and member.tenant. So the switch has to touch every one of them, or some screens will still hit port 82.

I could pull the base URL into a shared constant, which the repeated literals invite. I'm keeping this to a literal replacement of scheme and port only. Hosts, paths, request codes and parameters stay untouched. The refund URL here matches the one used for campus refunds in the my-appointments list, and the two must stay identical. A test should check that detail and refund requests go to https on 8443 with the same path and campusApptId.